In the secondary dashboard's device list, the order of cameras that are not attached to any bridge is not pinned down relative to the bridges section. They should come after it, under their own Cameras header, so that bridges and their cameras read as one group first.

The adapter builds its rows from the lists it is given: camera ids, a second list, bridge ids and a fourth list. A bridge's own cameras appear under it, indented. I still need to check where a camera with no bridge lands today. It may be emitted before the bridges header, or interleaved with the bridges, depending on how the rows are assembled. The fix I want is in the row-building order. The bridges header comes first, then each bridge with its attached cameras indented. Only then come the Cameras header and the lone cameras, not indented.

The tricky edge is that the camera id list contains both cam1 and cam2, and cam1 belongs to br1. The lone section must skip any camera already shown under a bridge, or Lobby would appear twice. The test should pin the exact row sequence. It stores BRIDGE, CAMERA_ON_BRIDGE and CAMERA_ALONE, passes both cameras and the one bridge, and expects:
- the bridges header,
- "Bridge 1",
- Lobby indented,
- the cameras header,
- Yard unindented, with no duplicate.